Many click listeners and runnables, including the one that finishes a fragment's host activity, null-check their captured fragment or activity with an unclearly named helper, `u.v.c.k_2.f`. Readers cannot tell what that call does. I want these checks to use the standard, recognisable Kotlin null-parameter check everywhere, without changing behaviour.

In `CloseActivityClickListener2.onClick`, the listener first passes its `fragment` and the label "this$0" to `k_2.f`. It then calls `getActivity()` and finishes the activity only when that result is non-null. The helper's name says nothing, so the guard reads as noise. The same pattern repeats in many other listeners and runnables, among them the dialog dismiss handlers, `HomeRefreshRunnable` and the dashboard callbacks. I will replace each call with `Intrinsics.checkNotNullParameter`, which keeps the same arguments and states the intent plainly. I prefer this to deleting the guard, because deleting it would change how a null captured reference fails.

I still need to confirm that `k_2.f` and `Intrinsics.checkNotNullParameter` throw the same exception type and message, and that the Kotlin stdlib is on the classpath. Once no callers remain, `k_2` can probably be dropped, but that needs a look. A test should pin down three cases: a null fragment throws, a fragment without an activity does nothing, and a fragment with an activity calls `finish()`.